The list-checking helpers in the Robolectric tests are copied into several helper classes: waiting for a list to reach a row count, clicking a row by its text, tapping a view, typing and reading text, and handing a picker's result back. The shared helpers should live in one place that every test can use. Doing that brings in a common name, `rows`, that already means something different in the community tests, where it reads one text per adapter row. The home-tab and community tests must keep compiling and keep checking the same texts once the shared helpers exist.

Right now `CommunityTest` has a public static `rows(RecyclerView list, int textId)`. It goes through the adapter's item count and collects the text of one view in each row, as the adapter binds it. The home-tab tests import it statically and use it to check the news list's twenty-first title, the four advert titles and the second advert's first info line, the store-activity titles and the first price, and the labels on the home grid and the "more" tiles. The community tests use it for community and city names, an address, and the bound room's subtitle.

The feedback `Screens` class and the `Steps` helper each keep their own `rows(RecyclerView list, int count)`, which waits until the adapter holds that many rows and then returns the list. They also each keep a `returnResult`, and `Screens` carries `clickRow`, `shows`, `tap`, `type` and `text` as well. I am moving these into `AppTest`. `Steps` will import `rows`, `clickRow`, `shows` and `tap` from there, and the copies in `Screens` and `Steps` go away.

That is where the clash comes from. `HomeTabTest` and `CommunityTest` both extend `AppTest`. Once `AppTest` has a `rows` taking a `RecyclerView` and an `int`, the inherited method wins over the static import inside those classes, because a member method in scope shadows a statically imported one with the same name. A resource id is just an int, so every `rows(list, R.id.tv_itemTitle)` call would resolve to the waiting helper and return a `RecyclerView` instead of a `List<String>`. The `.get(...)` calls would then fail to compile, though the whole-list comparisons would still compile through `assertEquals(Object, Object)`. The meaning would also change quietly: the number would be read as an expected row count.

I could give the moved waiting helper a different name and leave `CommunityTest` alone. But the waiting helper is the one that several other test classes now share under `rows`, and renaming it would touch more callers. The narrower fix is to rename the text-reading helper in `CommunityTest` to `adapterTexts`. That name also says more: the method reads texts through the adapter, not through laid-out children. Its body and its comment about following the adapter stay as they are, so the `@SuppressWarnings("unchecked")` cast and the loop over the item count do not change.

In `HomeTabTest` this means changing the static import and every call: the news `get(20)` check, the advert grid, the store-activity titles and price, and the two label checks for the home grid and "more" tiles. `tapRow` is still imported from `CommunityTest` unchanged. Inside `CommunityTest` the community, city, address and subtitle assertions switch to the new name the same way. `Steps` loses its `ViewGroup` and `ShadowToast` imports, since `shows` and the toast use no longer live there. I should still check that `Screens` has no leftover use of the helpers it drops, for example `text` inside `waitForText`, which will probably now resolve to the copy in `AppTest`.

No new test is needed. The point is that the existing assertions still compile and still compare the same strings: "春节安全提示" at index 20, the four advert titles, "新鲜果蔬", "¥10", the eight home labels and the seven "more" labels, plus the community, city and room checks. If any `.get(...)` call were left on the old name, it would now bind to the waiting helper and fail to build. That makes the compiler a reliable check only for those calls, not for the whole-list comparisons.